When a push notification opens the app on the Help screen or the partners' registration map, the bottom tab bar is missing. The user is then stuck on that screen and cannot switch tabs, for example back to the main screen. Screens reached from a push should show the bottom menu the same way they do when reached normally. On Help, the matching tab should also be selected.

A push is handled through a new intent on MainActivity. The activity sets up the screen named by the push's redirectUrl, such as "path.help.main" or "path.partners.map". That path probably hides the bottom menu, or at least never shows it again. HelpFragment and RegistrationMapFragment currently rely on whoever navigated to them to leave the menu visible, so after a push set-up the tabs stay hidden. I could change the deep-link routing in the activity, but having each fragment assert its own chrome is sturdier: it covers every entry path, including returning from the back stack. So in onStart both fragments call showBottomMenu(). HelpFragment also calls setCheckedMenuItem(2) so its tab is highlighted. Other deep-link targets may have the same gap and still need a look.

The test should follow the real flow. It signs in, receives two pushes and fires the Help notification's contentIntent. It waits for HelpFragment and asserts that main_bottom_menu is shown. Then it fires the map notification, waits for RegistrationMapFragment, clicks main_bottom_menu_item_main and expects MainFragment. That pins down not only that the tabs are visible but that they actually work after a push-driven screen.